The folder and video list observers hold on to alias layers: a wrapper around flow collection, top-level launcher functions that forward to the real extension functions, the fragment's mFolderListAdapter alias, and helpers imported from app.utils. Remove these aliases so each call site uses the real name directly and the code is easier to follow.

Right now observeFolders collects MediaFlows.musicFlow through CodecFlows.collect rather than calling collect on the flow itself. On Success it fills mFolderListAdapter, which FolderListFragment defines only as a getter for folderAdapter. The file also defines a top-level FolderFetchObserver(fragment) whose only job is to call fragment.observeFolders(), and the fragment launches that wrapper. I plan to collect the flow directly, call folderAdapter, take hide and show from common, and delete the wrapper. Behaviour stays the same: Loading and other states still leave the views alone, and each Success still goes to setItems.

The sibling observers (group, all videos, video list) have the same pattern, so I have to change them together. FolderListFragment has to drop the mFolderListAdapter alias and launch observeFolders, observeFolderGroups and observeAllVideos directly. I also need to confirm that common provides hide, show and parentPath. A quick check should confirm that each branch of the fragment still fills the adapter.